This content lambda renders through the plain surface entry point, but it should go through the gesture-aware surface so the wrapped content gets the same pointer handling as elsewhere. It should keep forwarding the stored action, color, flags, extra data, both content slots and modifier state unchanged.

Right now the lambda's invoke takes the composer from arg1, computes newChanged with ComposerHelpers.updateChangedFlags(this.flags | 0 | 1), reads arg2 as an int, and calls Surfaces.surface. It casts its fields to ChatScope, PointerSpec, ElevationSpec, Function2 and ComposeFunction3, passes the composer uncast, and returns Unit.INSTANCE. I'm switching the call to Surfaces.gestureSurface, which expects different parameter types: p0.q_2, y.C0_2, G.M0_2, mc.Function2, mc.Function3 and d0.o_2 for the composer. The meaning of those type names is unclear to me, so I'll rely on the target's signature. I'm not changing the surface signature instead, because other callers probably depend on it.

Argument order, changedFlags, newChanged and the Unit return stay as they are. Only the target and the casts change. The risk is a ClassCastException if the stored fields don't actually hold the new types, so I still need to check where this lambda is constructed. A test should invoke the lambda, confirm that gestureSurface receives every field and both flag values unchanged, and confirm that no cast fails.